Each test file keeps its own copy of a "run the main looper until this condition holds" helper, and the copies disagree on timeouts, step sizes, final idling and whether they fail or just return. Tests should share one waiting behaviour so they are consistent and easier to maintain.

In this class, MessageTests.await idles the main looper and sleeps 25 ms per step for up to 400 steps, then asserts that the condition holds. Other suites have their own versions. HomeFragmentTest idles 20 ms per frame so views get laid out. Screens and ImageViewPagerTest return a boolean instead of failing. Several mypage tests do one extra idleMainLooper after the loop and never assert. These are the same idea written with different limits and failure behaviour, so a test's result depends on which copy it uses.

I'll move the waiting logic into one static helper on ForumServer, which every one of these tests already uses through its rule, and have it return a boolean. Callers that want a failure then wrap the call in assertTrue, as HomeFragmentTest will. I'll drop this class's copy along with its ShadowLooper, BooleanSupplier and assertTrue imports. Any test that still calls MessageTests.await needs a look, since it must switch to the shared helper and assert on the result. The shared helper has to cover the slowest case and still lay out frames for the fragment tests. The existing suites should keep passing, and I need to check especially those that relied on the extra idle after the loop.